The emergency work dialog still opens as a plain centered dialog, while the login, date/time and error dialogs are moving to bottom sheets. It should show the same body, with the same dismiss and close behaviour, as a bottom sheet so that these screens look and behave consistently.

EmergencyWorkDialogs currently calls DialogKt2.Dialog with visible, onDismiss, a row of default arguments and a composable lambda built from EmergencyDialogBody (integer, sharedApiFacade, onError, onClosed). It passes the flag value dirty >> 18 & 0xe | 0x30 and the default mask 1020. The screen composables, the date/time dialogs and the app screens are switching their dialog calls to DialogKt2.BottomSheet with the same argument layout. So the simplest fix here is to point this call at BottomSheet and keep the arguments, the flags and the 1020 mask as they are. The other BottomSheet callers cast the dismiss callback to ni.a_2, and some cast the composer to j2.r_2. I probably need the same casts here, since onDismiss and composer are typed more loosely than BottomSheet's parameters.

Building a separate sheet for this dialog would split the behaviour away from the shared component, so I'm not doing that. Nothing else in the call moves: the lambda key stays 1764678307, and resultModifier is still reset to x2.m_2.a after a full run. A test should check that the sheet appears only when visible is true, that dismissing it calls onDismiss, and that the body still sends errors and closing to onError and onClosed.